On the merchant registration confirm page, the action called RetryAction does not retry anything. It checks the draft and submits it, while RefreshAction navigates back. Anyone reading the page has to trace both classes to learn what the confirm button and the back handling really do. The fragment also exposes its list adapter publicly, so other classes reach into it directly. I want the confirm button to plainly submit the application, and both named actions to mean "go back". The list should be reached only through the fragment's views. What the user sees on the page must not change.

Today ConfirmInformationCollector handles each emitted UiState in three steps. It sets btnConfirmApplication enabled from getButtonEnable(). When the button is enabled, it builds a RetryAction and wires the click to it. RetryAction calls viewModel.validateAndSubmit(), and the back-pressed action becomes RefreshAction, which navigates back. When the button is disabled, the back action is cleared. If the field is non-null, the collector rebuilds the row list into fragment.getDelegateAdapter(). The misleading part is that the submit path hides behind a class named "retry".

I'll have the click listener call fragment.getViewModel().validateAndSubmit() directly. RetryAction then becomes a second way of navigating back, matching RefreshAction, and its doc comments should say so. The toolbar navigation can use RetryAction, and it still ends in navigateBack. The fragment also sets a submit listener on the button when its views are ready. While the button is enabled, the collector sets the same listener again, so the behaviour stays consistent. Making delegateAdapter private means the collector has to fetch the adapter from binding.confirmRv.getAdapter() and cast it to ScreenDelegateAdapter. I considered keeping a public getter, but the RecyclerView already owns the adapter, and going through it keeps the fragment's field truly private.

That cast is one edge case. The adapter is assigned after the collector is launched in onViewsReady, and I still need to check that getAdapter() cannot return null before the first non-null field arrives. ApplicationField.documents is loosening to ArrayList<*>, because loadPhotosSuspend now returns an ArrayList. RecyclerItem still needs a List<Document>, so I cast at that point. This is unchecked, so it relies on compressImages returning only Document elements. The item list itself becomes a raw ArrayList to match. For the email check I'll use the new email alias. It returns mail, so the condition is unchanged: the e-mail row appears only when the value is non-empty, and its shown value still comes from getMail(). The surrounding rows keep their order, and the 15/17 item counts in the comment should still hold.

Tests should cover the following. With an enabled state, a click calls validateAndSubmit and the back action is RefreshAction. With a disabled state, the back action is null. The toolbar navigation goes back rather than submitting. A field with empty email and commercial registration produces 15 items, and one with both set produces 17. The documents reach RecyclerItem unchanged, and a null field leaves the adapter's items untouched.